The import bridge has small readability issues: a redundant string conversion when starting the folder iteration, a needless outer-class qualifier on a helper call, and a local constant whose name ("token divider by sec") does not describe its role as the browse time budget. I want these tidied so the code reads plainly, with no change in what gets imported or browsed.

Right now the bridge calls filesIterator.iterate with imvOptions.getRootFolderPath().toString(). The path getter probably already yields what iterate expects, so the toString() is noise, and I should confirm its return type before dropping it. In mapToFolder, the call is written as ImportBridge.this.dlsObj2Name(dlsObj). That qualifier only matters inside an inner class, and this is an ordinary method of ImportBridge, so a plain dlsObj2Name call resolves to the same method. The empty-name path still returns null, and callers keep handling that.

The real clarity problem is in building the synthetic root directory. A local EXT_TOKEN_DIVIDER_BY_SEC = 30000L is passed into browseStore as its time argument, and the name suggests token expiry math rather than a browse limit. Instead of just renaming the local, I will pass a class-level MAX_BROWSE_TIME_MS, so the limit has one meaningful name rather than an opaque number buried in the method. I have to check that constant's value against 30000L, or browsing will time out at a different point. Elsewhere, the same cleanup folds null-then-assign declarations into direct initialisation. A test should pin down that the root directory, starting at level 1, and its folder names come out the same as before.